On the teenager-mode "opened" screen, the back button is wired to a standalone back listener rather than going through the same fragment-aware dispatch path the rest of the teenager screens use. The screen also still relies on the old toast utility package and the old status-bar setup call, both of which the shared libraries have moved away from. The screen should build against the current helpers and handle back through the fragment like its sibling screens.

Today AhzyTeenagerOpenedFragment imports BackClickListener from openedlistener and attaches it to mViewBinding.back with no reference to the fragment. It imports ToastUtil from util and calls StatusBarHelper.setupStatusBar. The sibling fragments now call StatusBarHelper.setup and import ToastUtil from the toast package, so this file probably no longer compiles unless it follows along. For the back button I want it routed through the fragment the way closeTeenagerMode already is with CloseModeClickListener(this, DEFAULT_FLAG). The setpwd module's DispatchClickListener takes the same (fragment, flag) shape, so I reuse it with DEFAULT_FLAG rather than keep a separate listener that knows nothing about its host.

One thing needs care. The existing comment says DEFAULT_FLAG + 1 separates another listener's target from the close button's DEFAULT_FLAG. Back will now also carry DEFAULT_FLAG, though through a different listener class. I still need to check that DispatchClickListener's handling of DEFAULT_FLAG means "go back" on this screen and does not collide with the close action.

A test should tap back and close and confirm that each triggers its own outcome. It should also check that the status bar still ends up white after setup.